The endpoint path holder inside `Constant` carries entries that nothing uses any more: app report, report log, user notice, WFT and WeChat QR pay, avatar, visitor login and nickname. They suggest endpoints the SDK doesn't call and make the real request paths harder to audit. They should go.

The nested path class in `Constant` declares APP_REPORT, APP_REPORT_LOG, USER_NOTICE, WFT_PAY, WEIXIN_QRCODE_PAY, USER_AVATAR, VISITOR_LOGIN and USER_NICKNAME alongside live entries like MARK_MSG_READ. This is part of a wider cleanup that also drops redundant aliases and duplicates elsewhere. For example, `PasswordEncoder` now reuses `Md5Util.md5`, `PageJumpUtil` uses `BuriedPointTracker.TYPE_KEY` directly, and the `Map` overloads in `ServerApi` are removed. Deleting the constants is simpler than deprecating them, because they are plain `public static final` strings with no behaviour attached.

Before deleting, I need to confirm nothing still references them. `ServerApi.appReport` still exists, and its path looks like APP_REPORT, so I must check whether it uses this constant or its own literal. If it uses the constant, it has to switch before the constant goes. I also need to rule out reflection or name-based lookups on this class, and check nothing outside the SDK relies on these public fields. The test is that the project compiles and that every request, `appReport` above all, still goes to the same path as before.